In Undeploy.execute, the array of model elements that gets looped over for dropping tables has a cryptic name, lst. It should have a descriptive name so the undeploy loop reads clearly to maintainers. Behaviour must stay exactly the same.

Right now execute() loads the model, takes getModelElements() into a local called lst, and walks it by index. For each element it casts to TableLayout and checks getDeleteOnUndeploy(). If that is true, it casts to TableManager and calls dropTable(). The comment points out that buildModel sets deleteOnUndeploy to false, so with this model nothing is actually dropped. The only problem is readability: lst says nothing about what the array holds. I'll rename it to elements, which matches the getModelElements() call it comes from.

This is a pure local rename. I'll keep the indexed loop, the casts and the comment as they are, so behaviour can't shift. Swapping to an enhanced for loop is tempting, but it goes beyond a naming fix. The variable is local to execute(), so nothing else in the project needs to change. Existing tests should pass untouched. If there is any test, it only needs to confirm that undeploy still drops no tables for the built model.